The ServerIntegration field that records whether the target server runs on a 64-bit JVM is called `quoted`. Both the integration wizard and the startup options panel assign to it, and anyone reading those assignments would think it is about quoting. It should have a name that says it holds the JVM bitness.

In the wizard, once the user picks a target, the bitness prompt appears only when SetupSupport.isSupported(). Answer 1 sets target.quoted to false and answer 2 sets it to true. In every other case the value stays as it was, and the comment there says so. StartupOptionsPanel writes the same field from is64Bit.booleanValue(). The name `quoted` has nothing to do with what is stored, so anyone reading this code has to reverse-engineer it. I'll rename the field to is64Bit in ServerIntegration, where it is probably declared, and update every reader and writer, including the comment in the wizard.

This is a pure rename. The prompt text, the accepted choices and the unsupported-platform path stay exactly as they are. I still need to check every other use of the field, such as code that builds command lines or config from it. Any reflective or serialized use would be the riskiest place. A test should confirm that choices 1 and 2 set false and true, and that the value is untouched when setup is unsupported.